The assembly furnace block contains dead code. The collision handler reads block metadata into a variable nothing ever uses, and the cooked-item spawner sets up two constant offset locals that obscure where the item appears. Clean these up without changing behaviour, so the code is easier to read and compiles without unused-variable warnings.

In BlockAssemblyFurnace, func_71869_a starts by calling world.func_72805_g(i, j, k) and storing the result in i1. Nothing after that reads i1. The method goes straight on to check whether the tile entity at that position is a TileEntityAssemblyFurnace. In spawnCooked, f1 and f3 are both fixed at 0.5F and are used only as the x and z offsets when the EntityItem is built. Writing 0.5F inline makes it plain that the item spawns at the block centre, which is what the nearby comment already says. The 0.25F y offset, the two func_72926_e calls and the func_72838_d spawn stay as they are.

The metadata read looks like a plain call, so dropping it should not change anything, though I'd like to check that func_72805_g has no side effects. The same dead metadata read appears in BlockAssembly and BlockAssemblyCross, and leftover locals appear in the shocker, so they get the same cleanup. No new tests are needed. A check that the furnace still cooks and drops items at the block centre is enough.